The older Bukkit plugin class still reads config.yml through its own separate config class, while the rest of the plugin uses the shared Bukkit config loader. The two can drift apart in how settings are read. This class should use the same loader on both enable and the `reload` command, and a config file that cannot be read should surface as an error, not go unnoticed.

Today `DynamicSlot` builds a `Config` in `onEnable` and builds a new one again when a sender with `dynamicslot.reload` runs `reload`. The other Bukkit entry point, `DynamicSlotBukkit`, already uses `BukkitConfig`. I am switching this class to that loader, now imported from the `Configuration` package, so both entry points read settings the same way. The loader's constructor throws `IOException`, and `onEnable` cannot declare checked exceptions. So I wrap the call and rethrow it as `UncheckedIOException`, the same as `DynamicSlotBukkit` does. Enabling then fails loudly rather than running with a null `config` and crashing later at `config.mcstats`.

The reload branch already sits inside a `try` with `catch(Exception e)`, so an `IOException` there goes to that catch without extra wrapping. I still need to look at what that handler tells the sender. If reading fails, the assignment never happens, so the old config stays in effect and "Config Reloaded" is not sent. That is the behaviour I want. A test should cover this: change config.yml, reload, and check that the new values apply. It should also check that a reload without permission leaves the old values in place.